Times parsed by `parseTime` in the front-office confirmation detail screen come out wrong. Afternoon times like "14:30" aren't read correctly, "12:xx" is treated as just after midnight, and the result shifts with the device's time zone. The value should be a stable count of minutes since midnight, so times compare correctly.

Right now `parseTime` uses a `SimpleDateFormat` with the pattern "hh:mm". That is the 1–12 hour field, so "12:15" becomes 00:15. The formatter also runs in the default time zone, so the epoch millis it returns for 1970-01-01 depend on the device's offset. The code then divides by 1000, which gives seconds, not minutes, and that offset leaks into the number. So the same string gives different results on different devices, and noon-hour times sort wrong.

I switch to "HH:mm" and pin the formatter's time zone to UTC, so midnight maps to zero. Then I divide by 60000 so the result is minutes since midnight. Converting from millis keeps it simple, and I don't need to split the string by hand. Because the unit changes, any callers that compare the result against seconds need a check and probably an update. A test should check that "00:00" gives 0, "12:15" gives 735, "14:30" gives 870, and that null or garbage input gives null no matter what the default time zone is.